The fragment member injectors in the dark package, UlyssesEarningFragmentMembersInjector among them, implement an interface named asL with a method ˎ. Those names are unclear, so readers cannot tell what the contract is, and Dagger tooling cannot recognise the injectors. The injectors should implement Dagger's own members-injection contract under its standard names, with the same behaviour.

Today UlyssesEarningFragmentMembersInjector implements asL<UlyssesEarningFragment> and overrides ˎ. That method sets the string resolver first through BaseFragmentInjector.injectResolver, then the other fields, and sets the Firebase config service last, after the presenter. asL looks like a one-method members-injection interface, so the plan is to implement dagger.MembersInjector directly and rename ˎ to injectMembers. I won't write a wrapper or adapter around asL, because that keeps the unclear name around. The method body and the order of injection stay exactly as they are.

The same rename has to happen in every injector that implements asL, including the raw-typed ones such as GoMartOtpFragmentInjector and PerformanceFragmentMembersInjector. Those keep their Object signature, and PerformanceFragmentMembersInjector's comment mentions asL and ˎ, so that comment needs updating too. Any callers that invoke ˎ, or that hold an asL reference, also need a look. A test should inject a UlyssesEarningFragment through the MembersInjector type and check that each field is populated, ideally also checking the call order.